The wear request manager keeps ongoing requests in a shared map, sRequests. Three things touch it: request lookup by code, registration of new ongoing requests, and a periodic timeout timer that scans all requests and fails the stale ones. The timer runs on its own thread while lookups and registrations happen on other threads, with nothing coordinating them. This can cause crashes or wrong timeout handling during a scan. Access to the request map needs to be consistent across these threads so timeouts and lookups behave reliably.

Right now getRequest reads sRequests.get, and addOnGoingRequest writes sRequests.put, with no guard. TimeoutTimer.run walks the map by index. It caches size() up front, then calls valueAt(i) and marks any request still in state 0 and past startTime + TIMEOUT as state 2, reporting TIMEOUT_REACHED through sListener. The comment says this runs on the timer thread. A put during that loop can shift entries or grow the backing arrays. The cached size and indices then go stale, and I can skip or repeat requests or hit an out-of-bounds read. sRequests appears to be a sparse-array-style structure with get, put, size and valueAt, and those are probably not thread-safe.

The simplest consistent fix is to lock on sRequests itself in all three places and hold the lock across the whole timer scan, not per element. Only that makes the cached size valid for the loop. Any other code that reads or writes sRequests, such as removal on completion or anything using getRequestCode, still needs a look, since it would need the same lock to mean anything.

One tradeoff is that onRequestFail now runs while the lock is held. If a listener calls back into getRequest or addOnGoingRequest on the same thread, the lock is reentrant, so that is fine. A listener that blocks on another thread which itself needs the lock could deadlock, and I should check what listeners do. A test should add requests concurrently while the timer scans, and assert there is no exception and that every expired request is reported exactly once.